The request classes for saving a comment reply, sending a live barrage, querying preload level, and similar calls still use the old networking calls: URL via the tag, media type, debug flag, HttpResponse2 and getResult. The networking layer now offers HttpRequest and HttpResponse from com.huawei.jallevio.network. These requests need to move onto that API so they compile against it, while their behaviour stays the same.

Today SaveReplyRequest.beforeRequest puts the endpoint into setTag, then chains setMediaType and setDebug(true). onSuccess takes an HttpResponse2 and reads getResult. For this file the job is to import HttpRequest and HttpResponse from com.huawei.jallevio.network and to switch to the new builder methods. That means setUrl replaces setTag, setMimeType replaces setMediaType, and setStreaming(true) takes the slot where setDebug(true) was. On the response side, onSuccess takes HttpResponse, and getData replaces getResult. I'm matching the choices made in the sibling requests (UnlistedPushTokenRequest, SendBarrageRequest, PreloadLevelRequest, CommentDrawPrizeInfoRequest), so the whole family moves in step. I'm not keeping an adapter around the old types. Whether setStreaming carries the same meaning setDebug had still needs a look in the new HttpRequest.

The behaviour must stay as it is. The params productId, commentId, userClient "3" and content still get passed through even when null. The common headers stay, and the method still returns true. onSuccess still starts from an empty SaveReplyResp. It only casts getData when both the response and its data are non-null, so the callback never sees null. The stale comment that talks about the "tag" may want updating. BaseRequest2's onSuccess signature must take HttpResponse too, or the @Override breaks. A test should pin down that the request URL equals rootUrl plus "rms/comment/saveReply.json". It should also check that a null response, or a null getData, still yields an empty non-null SaveReplyResp at the callback.